In WifiConfigView the fields for the SSID and password inputs have misleading names. The SSID box is an EditText but its field carries a TextView-style "tv" prefix. The password field has a stray trailing letter that reads like a typo. Anyone who reads the prefill in onEnter, the broadcast refill or startNetConfig has to stop and work out which widget is meant. Please give both fields names that match their type and purpose. Behaviour must stay exactly as it is: same layout ids, same prefill, same saving and same show/hide-password toggle.

Today the class holds two EditText fields, tvSSID and etPwdp. initView binds them to R.id.et_wifi_ssid and R.id.et_wifi_pwd. onEnter prefills the SSID from WifiConnUtils and the password from IHTPreferencesUser keyed by that SSID. The ibtn_show_pwd click switches the password field between PasswordTransformationMethod and HideReturnsTransformationMethod. The broadcast receiver refills the SSID from WifiConnUtils and the password from XSharedParamManager. startNetConfig reads both fields and saves the password under the SSID key. Every one of these paths goes through the two fields, so the names show up all over the class.

The problem is only about naming. The "tv" prefix says TextView, but the widget is an editable input and is cast to EditText in initView. The other fields follow a clear habit where the prefix gives the widget kind: btnNetConfig, tvTips, tvBottomTips. "etPwdp" has an extra "p" with no clear meaning. I am renaming them to etSSID and etPwd, so the prefix matches the EditText type and the layout ids et_wifi_ssid and et_wifi_pwd.

I am doing a plain rename rather than anything more. The class shows two separate password stores: IHTPreferencesUser in onEnter and startNetConfig, and mSharparam.getWifiPassBySSID in the receiver. The receiver also calls getWifiPassBySSID twice, once for the log line and once for setText. Merging the stores or reusing the local password variable are both tempting, but they change behaviour, and that should be a separate decision. This change keeps to names only, so reviewing it means checking that every reference moved and nothing else did.

Edge cases are about completeness, not logic. The null check on the SSID field in the receiver has to keep guarding the same field, because it protects against a broadcast that arrives before initView. The receiver sets the password field right after that guard without checking it separately, and I leave that as it is. Both fields are private, so no other class can refer to them. I still want to check that no reflection or view-binding helper in the project looks them up by the old names. Layout ids stay the same, so XML needs no change.

The declarations, initView, onEnter, the click handler, the receiver and startNetConfig all need the new names. After that, searching the file for tvSSID and etPwdp should find nothing. The comments that explain where each password comes from do not name the fields, so they stay as written.

A test should pin down behaviour that must not move. Entering the view with a saved IHTPreferencesUser password should still fill both boxes. Tapping the show-password button should still switch the transformation method and the selected state. Starting net config should still save the typed password under the typed SSID and pass both to mBindModel.setWifiSsidAndPwd. A connectivity broadcast should still refill from XSharedParamManager. A clean compile is the main check, because any reference I miss will fail to build.